In the employee save fragment, the code that preselects the gender, occupation and company spinners casts each adapter item to its type before reading its code or id. The casts add noise and look redundant. The born-date setup also declares a click listener as null, assigns it later and only then attaches it to the select-date button. Tidy both spots so they read plainly, with no change in behaviour.

When an entity is loaded, the fragment walks genderAdapter, occupationAdapter and companyAdapter and compares entity.getGender() with each item's getCode(), or getOccupation() and getCompany() with each item's getId(). The first match gets setSelection(i), then the loop breaks. Each comparison casts the result of getItem(i) to Gender, Occupation or Company. If the adapters are declared with their element type, probably something like ArrayAdapter<Gender>, getItem already returns that type and the casts do nothing. I still need to check the three declarations before dropping the casts. If any adapter is raw or typed as Object, the code will not compile without the cast, and then the fix belongs in the declaration, not here.

In configureBorn, a local View.OnClickListener starts as null, is later given an anonymous class and is finally passed to cmdSelectDate.setOnClickListener. Nothing else reads that local, so I can pass the anonymous class straight to setOnClickListener and drop the variable. The body of onClick, with its dialog setup and dialog.show(), stays as it is. The other setup lines stay too: txtBorn, dtBorn from DateUtil.getDataAtual(), and the initial text.

No behaviour should change. The comparisons still use ==, and the same index is selected. A check only needs to confirm that loading an existing employee still preselects the correct gender, occupation and company, and that tapping the date button still opens the dialog.